Training a staff member costs nothing: funds stay the same after a training row is chosen, even though each role has a price per row. Also, the funds check before the fourth upgrade tier for a staff pair uses a cost value that is probably never set. Training should charge the right fee, and the fourth tier should be granted when funds allow.

At present, the per-role, per-row price table in this file is a local `costTable` that nothing reads. `GameEngine.scheduleUnit` takes the role as an `ignored` parameter and sets the away time without charging anything, so no money moves. The fourth-tier check subtracts `GameEngine.costs[GameEngine.costIndex]` from `bonusTimer2`. `costs` starts out null and probably never gets filled, so that path is broken. I will make the table a static `GameEngine.costTable`, filled where the local was declared. `scheduleUnit` will then charge `costTable[role][periods + unitStats[unit][35] - 2]` through `reduceFunds`. That index is the level trained to, less 2, and it has to stay inside the three columns.

The fourth tier should compare funds against `CREDIT_LIMITS[currentLevel]` rather than against a training price. This lets me drop `costs` and `costIndex` entirely instead of wiring them up. Tests should pin down two things. After the first open training row, funds fall by exactly the table entry for the unit's role and level. A pair holding three tiers with no pending delay reaches tier 4. The patients test may also need to close the inbox if one opens while it waits.